The booked number details screen reaches its views through one-letter binding fields such as F, l, c, u, s, b, j, h, g, A, B, G, C, D, p, m, n, o and e. Nobody can tell which button, label or bubble is meant without opening the layout, and the view binding for the screen now exposes the views under names taken from their layout ids. The screen should refer to every view by that id-based name, with no change in what users see. Every button should show, hide and respond to taps exactly as it does today.

Right now the activity drives everything through single-letter fields on the binding. F is the progress indicator that fetchMyNumbers shows and the resume path hides. In the SIM section, l is the title of the get-new-SIM button, j is the button itself, c and b block the physical SIM and the eSIM, and u and s start the move-to-eSIM and move-eSIM-to-new-device flows. h and g are the two eSIM eligibility labels. In the number header, A is the name button, B the number label, G the PUK label, C and D the status bubble and its text, e the copy button, and p, m, n and o the transfer status bubble with its arrow, status label and details text. Reading any branch means looking up each letter in the layout.

The need comes from the binding itself. The generated class now names its fields after the layout ids, and sibling screens are being moved over the same way, for example scanButton and gotItButton in the add-SIM verification fragment, and searchView and backButton in help center search. Until this screen is moved too, it no longer lines up with its binding. So the work is a rename only: progressView, getNewSIMCardTitle, getNewSIMCardButton, blockMySIMButton, blockMyEsim, moveToEsimButton, moveEsimToNewDeviceButton, deviceEligibilityLabel, deviceEligibilityEsimLabel, nameButton, numberLabel, pukCodeLabel, numberStatusBubbleLayout, numberStatusLabel, btnCopy, layoutMnpStatusBubble, imgMnpStatusBubbleArrow, labelMnpStatus and labelMnpStatusDetails.

I could introduce local vals or small accessor properties with readable names that wrap the letters. That would add a second layer of names to keep in step with the layout. Using the binding's own names directly keeps one source of truth and matches what the other screens are doing. I am leaving the logic alone. The branches, the === comparisons on SimType, the setText, setVisibility and alpha calls, the PREF_SHOULD_SHOW_NPS write and the ClickBinder wiring all stay as they are.

The main risk is a wrong pairing, because the names sit close together and the compiler will not catch a swap. If blockMySIMButton and blockMyEsim were swapped, or getNewSIMCardTitle and getNewSIMCardButton, or the two eligibility labels, the code would still build. The wrong button would then appear for a physical or embedded SIM, or the text would land on the button instead of its title. I have to check each pairing against the layout ids, especially in the broadband branch and the not-yet-activated branch, where the same button is shown or hidden in several places. Several comments still refer to views by letter, such as "j is shown and c and b hidden" and "a long press copies the number, as e does". They will read oddly afterwards and are worth rewording.

Outside this file, ViewVisibility now lives in the extensions package, and other screens are switching their imports to it. This activity's import of ViewVisibility still needs a look so that it resolves. The layout must also actually carry these ids, so that the binding generates these exact field names.

A test should pin the visible state for each case. For a broadband number, the title reads LostSIM when activated and AddSIM when not, and the four SIM action buttons other than getNewSIMCardButton are hidden. An activated physical SIM shows moveToEsimButton and blockMySIMButton only, and an activated eSIM shows the other three. A number that is not yet activated always shows getNewSIMCardButton and hides both block buttons. It should also cover the eligibility text and icons, the transfer bubble for each RequestStatus, the progress view while numbers load, a tap on numberLabel opening NumbersForIDActivity, and both a long press on it and btnCopy copying the number.